Several network calls in the product detail screen and the store order record list wrap OkHttpUtils request chains in explicit casts to PostRequest or GetRequest. In the address lookup the casts nest three deep, which makes a simple GET with two parameters hard to read and easy to break when edited. The casts add nothing a reader needs. I want these calls written as plain fluent chains, with the imports that only served the casts gone. Every request must keep its URL, parameters, JSON body and callback exactly as they are.

In the product detail activity, the balance payment and WeChat payment calls build a POST with OkHttpUtils.post(...).upJson(mBean), cast the result to PostRequest, and then call execute. getAcceptAddress is the worst case. It wraps OkHttpUtils.get(HttpUrls.STORE_ACCEPT_ADDRESS_LIST) and its two params calls, for token and userId, in three nested GetRequest casts before execute. The order record fragment does the same thing with a single GetRequest cast around params(mParams). These casts are why PostRequest and GetRequest are imported at all.

The chains probably already return the concrete request type through the library's generic builder, so the casts add nothing at compile time. I'd rather remove them outright than add a typed local variable per call. A local would spread each request over more lines, and the fluent form is what the rest of the code reads like. Once the casts are gone, the request class imports have no users in either file and should go too. I still need to check that nothing else in those files refers to PostRequest or GetRequest before I delete the imports. If upJson or params turned out to return a base type without execute, the build would tell me immediately, and the casts would have to stay at that spot.

The behaviour has to stay identical. That means the same endpoints, the same token and userId parameters with their new boolean[0] flags, the same mParams map for the record list, and the same JSON body from mGson. The loading dialog in the WeChat path is still shown before the request, and the callbacks are untouched. A test, or a manual check against a recorded request, should confirm three things. The address list GET still carries both query parameters. Both payment POSTs still send the serialized order as the JSON body. The record list still sends currentPage and placeOrderUserId.